The access-point settings dialog in the multi-camera control setup is harder to maintain than it should be. To build a plain text line it borrows an internal helper from the constraintlayout core package, a layout library it otherwise has no business depending on. It only accepts one specific concrete class for the "about multi-camera" link. Its dismiss-callback code reads fields whose names are unclear. I would like the dialog to use only standard Android and JDK types and clearly named callback state. Its behaviour for users should stay exactly as it is.

Today APSettingDialog stores mClickableAboutMulti as a MultiCameraControlSetting$5 and takes it as that type in its constructor. Yet the only thing the dialog does with it is pass it to setSpan on the "multi means" text. Nothing specific to that class is used, so ClickableSpan is the honest type for both the field and the parameter. This also matches mClickableSetLastValue, which is already a ClickableSpan. AboutDialog is getting the same treatment, taking a ClickableSpan and a CompoundButton.OnCheckedChangeListener. Keeping the two dialogs consistent is part of the point.

The two text blocks, "put same info" and "multi means", build a StringBuilder through ArrayLinkedVariables$$ExternalSyntheticOutline0.m(string). Judging by how the result is used, it only seeds a builder with the string, which is then appended to a SpannableStringBuilder. I'll replace it with new StringBuilder(string) and drop the import, so this file no longer reaches into the constraintlayout core package. I considered going straight to SpannableStringBuilder and skipping the intermediate builder. But the span offsets use string.length() and string2.length(), and the first block appends a line separator before the span is applied. Keeping the builder keeps those offsets exactly as they are, with the span covering just the message text and not the separator.

The dismiss paths in the negative and positive handlers read callback.val$transitioning and callback.this$0 on the MultiCameraControlSetting$6 callback. Those names say nothing about what the fields mean. The AboutDialog callback, MultiCameraControlSetting$4, already exposes transitioning and setting, and AboutDialog reads them by those names. I'll use the same names here: transitioning for the AtomicBoolean guard and setting for the owning MultiCameraControlSetting. The compareAndSet(false, true) guard must stay exactly as it is. It is what stops a double tap, or a cancel racing a positive click, from firing mDismissCallback twice.

For this to compile, the field declarations on MultiCameraControlSetting$6 need the matching rename, and I still need to check that class. Whatever constructs APSettingDialog has to keep passing an object that is a ClickableSpan. That is probably true already, since it is handed straight to setSpan, but I'll confirm it. MultiCameraControlSetting is also swapping the numbered listener classes for the show and key listeners on this dialog, so I'll check those compile against the new types.

A test should show that nothing changes for users. The "multi means" text is fully clickable and routes to the supplied span. When a last-set access point exists, the "put same info" line still ends with the line separator and its span stops before it. Cancel runs negative() exactly once, even after repeated clicks. The positive path picks up mSetApInfo through the callback's setting only on the first transition.